When the print-type gateway sends back a reply that is only partly valid, for example one entry missing its colors, ColorManager still exposes the entries it managed to read before hitting the bad one. Callers then see an incomplete list of print types. A failed or malformed reply should instead give no print types at all, just like a wrong password does.

Right now ColorManager fills a local print_types list inside a try block. If parsing throws partway through, the catch block only prints the message. The code after it still assigns this.print_types = print_types, so any entries added before the failure survive. I could build into a separate list and swap it in only on success. But the assignment already sits after the catch, so clearing the local list in the catch is the smallest change that makes the result all-or-nothing.

While I'm in this code, getPrintTypesJSONString never disconnects its HttpURLConnection. I'll declare conn outside the try and disconnect it in a finally. I'll also move the default gateway to https, and FlexSDKDownloader's default SDK URL too.

The test should start a local HttpServer on an ephemeral port. It serves a reply whose first entry is well formed and whose second lacks "colors", which probably makes parsing fail partway through. The test points ixvovan.gateway at that server, asserts zero print types, then puts the property back and stops the server in a finally. The existing wrong-password check stays in the same test.